The ranking list screen no longer builds against the reworked shared base fragment and Epoxy helpers. The base fragment has moved package, the list controller callback now takes a different shape, and the recycler view, swipe-refresh layout, video-screen launcher and load-more helper are all reached differently. The ranking fragment should compile again and behave exactly as before: the same row ids per category, the same click tracking, the same sticky video list handed to the video screen, the same load-more behaviour, and the same scroll-to-top and refresh when the category changes.

Today RankFragment extends LcBaseFragment from the old base package and builds its list with simpleController, whose lambda receives the controller as `it` and the state as a second parameter. Each row sets `model(feed)` and `onClick(...)`, adds itself with `it.add(this)`, and uses the base class's `recyclerView` and `swipeRefreshLayout` properties directly. Clicks start the video screen through `RecipeVideoActivity.newIntent` with `VideoArgs(feed.recipeId, to_show_active_comment = true)`. The list ends with `addInvisibleLoadMoreViewDefault`. All of these names are gone from the shared code, so the fragment has to move to the new ones. The sibling collect and history fragments are being moved the same way.

The new simpleController passes only the state and makes the controller the receiver, so anything that referred to `it` as the controller now uses `this`. Inside the row builders, though, `this` is the model, so adding the model to the controller has to name the outer receiver explicitly with `addTo(this@simpleController)`. I need to be careful here. The click lambda still uses `it` for list items in `state.list.map { ... it.apiRecipe }`, and that usage must keep working. The model setters become `setModel` and `setClickListener`, in line with BannerView's move to `setRecipe` and `setClickListener`.

The base class now hands out views through `requireRecyclerView()` and `requireSwipeRefreshLayout()` and no longer exposes nullable or lateinit properties. I could cache the recycler view in a local field. I'd rather call the accessor each time, because the fragment's view can be rebuilt, and these calls happen while building models, in initView and in the category observer. In each of those places the view exists. The ident on the view model is now a plain property, so `viewModel.ident = it` replaces `setIdent`. The ordering matters and stays the same: set the ident first, then scroll to position 0, then call onRefresh. That way the fetch loads the new category and the old offset doesn't carry over. The "-1" guard stays ahead of all three.

The video launcher is now `newIntentWithArgs`, and the VideoArgs flag I pass as true is now named `isList`. I should confirm that this flag really covers what the old one did for list-launched videos, since both rank row types pass true and the sticky VideoEvent carrying the whole list is still posted before startActivity. The load-more helper is now `addInvisibleLoadMoreView` and needs a non-null loading state plus an extra string argument. I fall back to `Pair(0, "")` when `loadingState.value` is null and pass an empty string. What that string is for is unclear, so it's worth checking against the helper. The active condition, a non-empty `state.cursor`, stays the same.

Still to check: HistoryFragment now overrides `checkListStatus`, while I keep calling `checkStatus(this, state.list, state.request)`. I need to confirm which name the base class actually exposes, so that rank gets the same empty and failure handling. The ids stay as `"${viewModel.ident}_${feed.recipeId}"` and `"rank2${viewModel.ident}_..."`, so rows from different categories and the two view types never collide.

A test should pin down several things. The built models carry those exact ids for a given ident. Both row types' clicks post a VideoEvent holding every item in the list before starting the activity, and they pass the recipe id with the list flag set. The load-more row appears only when the cursor is non-empty, and nothing crashes when the loading state has no value yet. Changing the category to anything but "-1" updates the ident before the refresh request.